The start screen's Play click listener, like the other click listeners and MainActivity, does its null checks and its per-click result holder through helpers with unclear names from the d.h.b package. They should use the standard Kotlin runtime helpers instead, so the code reads plainly and matches the rest of the app. Behaviour must not change: the ad-then-guide flow and the direct navigation should work exactly as before.

Right now StartPlayClickListener calls e_2.d, e_2.e and e_2.b to null-check the fragment and the NavController. It also creates a new j<Integer> on every click with a rewarded ad loaded to carry the reward result into the ad flow. None of these names say what they do. The same e_2 calls appear in the other start and home listeners and in the splash runnable, and MainActivity uses e_2.c and e_2.i. I want to map each call to the Intrinsics method it evidently performs: checkNotNullParameter for the "this$0" check, checkParameterIsNotNull for the receiver check, and checkExpressionValueIsNotNull for the NavController result. The holder becomes Ref.ObjectRef<Integer>. All of these take the same message strings, which I keep unchanged. I prefer this to renaming the d.h.b classes because the Kotlin runtime already supplies these helpers.

One edge case is the exception type. Depending on the Kotlin runtime version, these methods may throw NullPointerException or IllegalArgumentException, so that needs a look against what e_2 threw. The ad branch of this listener probably reads or writes a field on the holder, so I need to check that those accesses move to ObjectRef's element field. Once nothing else references d.h.b.e_2 and d.h.b.j, they can probably go. A test should pin down three things: with no rewarded ad loaded, a click navigates to the guide; with an ad loaded but no attached activity, a click does nothing; and a fresh result holder is made on each click with an ad loaded.